Every add, update, patch and delete call in our REST API implementation, plus the list fetch, parses the server reply into a NetStatus through the JSON mapper and then casts the result to NetStatus. The mapper is already given NetStatus.class, so the cast probably adds nothing. It only clutters these repeated blocks and triggers "redundant cast" warnings. I'd like those call sites to read cleanly. Results, error handling and messages sent to subscribers must stay exactly as they are. The goal is readability and a quieter build, with no change in behaviour.

Right now the class turns a response string into a status object the same way in nine places. In the list fetch, it calls entityJsonMapper.transformEntity(responseEntities, NetStatus.class) into a local NetStatus. If getError_id() is not zero, the flow fails with an ErrorCodeException. In the eight write paths (add, add list, update, patch, update list, delete with body, delete, delete list), the parsed status goes straight to subscriber.onNext, followed by onCompleted. A blank response sends an ErrorCodeException whose message starts with "Response is empty!" and names the entity class. Every one of these parse calls wraps the result in an explicit (NetStatus) cast.

The cast would only be needed if transformEntity returned a loose type. The call already passes NetStatus.class, and nothing else in the project needs to change for this cleanup. So the mapper is probably already declared to return the type named by its Class argument, which makes the cast redundant. Before I touch anything I'll confirm that signature. If it returned Object, dropping the cast would not compile in the local assignment, and onNext would no longer match the subscriber's expected type.

The simplest fix is to delete the cast at each of the nine sites and leave everything else alone. The code suggests a bigger refactor: the eight write paths share the same blank check, onNext, onCompleted and error message, so I could pull them into one helper. That would change how errors are built and ordered across many methods. The messages are not even uniform: some say "Response is empty! t=" and others "Response is empty!t=". A helper would force a decision about that text, which is out of scope here. Suppressing the warnings would leave the noise in the source, so I'm not taking that route either.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checkcast at the call site after erasure. A wrongly typed result would fail as before, just without the explicit syntax. A null result also passes through unchanged: casting null was a no-op, so onNext still receives null in the write paths. In the list fetch, status.getError_id() still dereferences it. Exceptions thrown by the mapper during parsing keep going to the same try blocks.

Nothing else has to change. Types of locals, subscriber generics and the error-code check stay identical. The comments above the list parse still describe the code correctly: status and list come from the same JSON object, and zero means success. I'll do a quick scan of the class for any remaining cast on transformEntity so the cleanup is consistent. I'll also check that no other caller relies on an overload that returns a different type.

A test only needs to pin down that behaviour is unchanged. Feeding a representative success body into one of the write paths should produce exactly one NetStatus on onNext, followed by completion. A blank body should still give an ErrorCodeException with the existing message. For the list fetch, a body with a non-zero error_id should still raise an ErrorCodeException carrying that code and the server's message. A zero error_id should go on to parse the wrapped list.